The KTBBQ protocol's resend queue is not protected against concurrent access. A timer tick, an incoming device reply and an app call into the API can all touch the queue and the in-flight command at the same moment, so a command can be resent after it was already answered, skipped, or taken twice. The timer also keeps ticking when nothing is waiting for an answer. Queue handling should stay consistent whichever thread gets there first, and the timer should stop when it has nothing to resend.

Right now the timer starts in the constructor and never stops. On every tick the task checks whether buferData still holds command data and, if it does, calls sendCommand again. The same state is touched from other paths. insertQueueData adds to cmdQueueArray. setBuferData takes the next mark only once the current one's data has been cleared. sendCommandResult handles the device's answer and clears the data. None of these hold a lock, so a reply can clear buferData between the timer's null check and its resend. Two callers can also both see an empty buffer and both load it. The timer thread, the reply path and the API path are all likely to be separate threads.

I'll make insertQueueData, setBuferData, sendCommand and sendCommandResult synchronized on the protocol instance. I'll wrap the timer task's check-and-send in synchronized (FBKProtocolKTBBQ.this), so the task locks on the protocol and not on the anonymous task. A private lock object would also work, and the monitor is reentrant. Using the instance monitor everywhere lets the timer task call sendCommand from inside its own block without deadlocking on itself. When a tick finds no data in flight, it will call timeOutTimer.cancel() instead of idling. I still need to check how the next write brings the timer back. sendCommandResult already looks at timeOutTimer and startTimer exists, but I have to confirm that a cancelled timer is replaced by a new one and not reused. Reusing a cancelled java.util.Timer would throw.

Tests should cover three things. First, a reply that arrives while a tick is running never leads to a resend of the answered command. Second, concurrent inserts load exactly one mark at a time, in order. Third, once the queue drains, the timer stops, and a later write resumes resends with no error.